The business-code callback in the pay center still relies on the opaque `j.s0` request type and a loosely named loading runnable. Its `onBefore` should take okhttp3's `Request`, matching the other network callbacks being moved over, so the code reads clearly and keeps compiling against the updated base class.

Right now `BusinessCallback.onBefore` takes an `s0` from `j.s0`. What that type is isn't clear from its name. The method calls super and then posts `PayUserVipShowLoadingF(this)` on a new `Handler` with a 300 ms delay. The sibling callbacks `BidInfoCallback`, `EmailQueryCallback` and `AttentionCallback` are all moving to `okhttp3.Request` in their `onBefore` signatures. So `NetCallback` probably now declares `onBefore(Request, int)`. If that's right, this override must switch to the same type or it stops overriding the base method.

I'm keeping the existing shape: call super, then post a named runnable after 300 ms. I'm not inlining a lambda, because the other callbacks are also being moved onto named runnable classes. The runnable becomes `PayUserVipBusinessShowLoading`, which names what it is for. I still need to check that this class exists in `app.pay.ui` and takes a `BusinessCallback`. I also need to check whether it reads any state from the callback that now has to be exposed. A test should pin two things: `onBefore` still calls super, and the loading runnable fires after the 300 ms delay.